The plan view model no longer compiles against the updated shared base classes and network helpers. The repository factory's nullability, the name of the error-callback parameter on await, and the report map's type all disagree with what callers and overrides now expect. Bring it back in line so the module builds again.

BasePlanViewModel overrides initRepository with a nullable PlanRepository return. It calls await on the collectReward response with a named errorCallback argument. Its getReportMap returns a read-only Map<String, String>. Across the module, the base classes and response helpers appear to have been tightened. FlowHomeVM now passes error = { ... } to await where it used to pass showErrorToast, so the parameter is probably called error now. The override likely has to return a non-null PlanRepository to match the base signature, and that is fine because it always builds a new one. Subclasses probably add keys to the report map, so getReportMap should return the MutableMap it already builds rather than hide it behind Map.

I am only changing signatures and argument names. The lambda body still posts CollectRewardResp(false, code, msg). I am not adding casts or wrappers at the call sites, because that would only hide the mismatch. I still need to check the callers of getReportMap and any subclass overrides of userPlanId. A build of the module is the real test. A unit test could confirm that a failed collectReward posts a false result carrying the code and message, and that the report map includes operationID.